The screen fragments, including the bookmarks list, inherit from a custom base fragment class in app.base and use its helpers to get the activity and to turn on the options menu. We want these fragments to depend directly on the standard AndroidX Fragment, with no project-specific base class in between. The behaviour must stay the same: back press and the home menu item return to the home screen, and titles are still set.

BookmarkFragment extends app.base.BaseFragment. It calls activity() in three places: the back-press callback, onViewCreated when it sets the "BookMarks" title through BaseActivity.getTitleBar(), and onOptionsItemSelected for go_to_home. It also calls enableOptionsMenu() at the start of onViewCreated. Some sibling fragments already mix requireActivity() with activity(), so the wrapper adds nothing the platform lacks. I plan to extend androidx.fragment.app.Fragment and use requireActivity() and setHasOptionsMenu(true). I am assuming the base helpers only return the host activity and enable the options menu. That needs a check before I drop the base class, especially whether activity() ever tolerates a detached fragment.

requireActivity() throws if the fragment is not attached. All three call sites run while the fragment is attached: view creation, a menu selection, and the back callback. So I don't expect a new crash path. CategoryFragment, CategoryFragment2, TheoryBookmarkFragment and TestRecordsFragment get the same edit, and I still need to search the project for other users of the base class. A test should confirm that back press and the go_to_home item both call showHomeFragment, that onOptionsItemSelected still returns false, and that the title shows "BookMarks".